Two helper names used by the significance panel are misleading. The function that maps a significance level to an index has an unexplained "4" in its name. The selector's add and remove calls hide that panels register and unregister values that may be shared with other panels. I want names that say what these calls do, so the per-panel bookkeeping is easier to follow. Behaviour must stay exactly the same.

Today `updateVisibility` indexes `showSignificance` with `Significance.indexOf4(p.getLevel())`. Nothing in the name says it returns the index of a level, and the "4" is unclear. In the update path the panel keeps one registered `displayValue` in the selector. If `displayValue` is not -1, it calls `removeValue` on the old value, then `addValue` on the new one. That new value is the p-value's display value, the `NOT_COMPARABLE` threshold when `p` is null, or -42 when significance cannot be computed. Several panels can register the same number, so the selector probably counts occurrences. Read that way, `removeValue` sounds like it wipes the value out for every panel, while the real effect is probably dropping one registration. I'll rename the pair to `increment`/`decrement` and the lookup to `indexOfLevel`. I'm renaming instead of adding aliases so the project keeps a single vocabulary.

This is purely a rename, so the -1 sentinel, the -42 value and the order of remove-then-add stay as they are. Every other caller of `indexOf4` and of the selector's add/remove methods has to move to the new names too. I still need to search the project for those callers, and for the selector's own declarations and any subclasses or overrides. A test should pin down that two panels registering the same display value, after one of them unregisters, still leave that value present in the selector. It should also check that `indexOfLevel` returns the same indices `indexOf4` did for every level.